Each call to the test base class's `io` helper spins up a fresh single-thread executor and never shuts it down, so threads pile up across a test run. Off-main-thread database work in tests should reuse threads instead of leaking a new one per call.

Right now `io` in `AppTest` calls `Executors.newSingleThreadExecutor()` each time, submits the block, and waits on `get()`. The executor is never shut down, so every call leaves a live non-daemon worker thread behind. In a suite that hits the database often, that means unbounded thread growth and probably a JVM that is slow to exit. The fix is to hoist one executor into the companion object, next to `port` and `bmobPort`, and submit to it every time.

A single thread is enough, since `io` blocks the caller until the result comes back. It also keeps every database call on the same thread, which is more predictable. One risk: if a block itself calls `io`, it will deadlock on the one worker. I should check that no caller nests it. A test should confirm that repeated `io` calls run on the same thread, and that this thread is not the main thread.